The screen tests for the fans list and the user centre each open their activity with the same four-step launch sequence copied into every test. The copies have already started to drift: some keep the started intent in a local, others inline it. There is also an unused View import left over. Clean these tests up so each test says in one line which user's screen it opens. The goal is tests that are easier to read and extend, with no change in behaviour.

In MyFansActivityTest, every test launches the screen the same way. It takes a host activity, calls MyFansActivity.jumpToMyFansActivity with a uid, and pulls the started intent with started(from, MyFansActivity.class). Then it hands that intent to launch. The blocking test keeps the intent in a local variable, while the full-last-page test nests the calls. Both always pass "1". UserCenterActivityTest repeats the same pattern through jumpTpUserCenterActivity with "2". The only real variable is the uid. So I'll add a small private open(String uid) in each test class that runs those four steps and returns the launched activity.

I could push a generic helper up into ScreenTestBase instead. But each screen has its own static jump method, and jumpTp even has an odd name. Hiding that behind reflection or a lambda parameter would make the tests less readable than a few lines per class. A per-class helper also keeps the real navigation entry point in use. logIn still has to happen before open, so it stays in the test bodies.

The android.view.View import is unused in both files, so I'll drop it. These are pure refactors, so no new test is needed. The existing assertions, the name row, idleUntil on the item count, and assertAFullLastPageStaysShown should keep passing unchanged. That confirms the helper launches the activity exactly as before.